In the popup-menu branch of ViewClickListener, the menu button's listener is read twice, into two variables named onPopupMenuShown and onPopupMenuDismiss. The names do not match what the calls do, and reading the listener twice looks deliberate when it is not. The branch should read clearly and behave the same.

In case 1 I build a PopupMenu anchored to the clicked view with bottom-left gravity. I read menuButton.listener, call onPrepare on it before show(), and then read menuButton.listener again to call onShown. The names mislead. The second variable is called onPopupMenuDismiss, yet it only triggers onShown, and nothing here handles dismissal. The comment about reading the listener again makes the second read sound intentional. I will read the listener once into a variable named listener and use it for both calls.

This can change behavior in one case. If show() or onPrepare replaced menuButton.listener, the old code would call onShown on the new listener and the new code calls it on the original. That seems unlikely, but it is worth a look. The null case stays the same: both calls are skipped and an empty menu still shows, so I keep a comment saying that. The view!! dereference stays as it is. A test should check that a non-null listener gets onPrepare before show and onShown after it, and that a null listener causes no crash.